The daily-plays game test reaches into the game instead of playing it as a person would. It starts the drawing surface by hand and installs its own sound provider. It also assumes the first game always wins exactly a 2 yuan voucher, which ties the test to one precise run length. The voucher value depends on how long the player survives, so the test should read the time the game reports and expect the matching voucher grade. It should also leave the "no plays left" screen the way a player does. That way the test stays truthful when timing shifts.

Right now `play` calls `view.surfaceCreated(view.getHolder())` itself before it starts steering. The test also installs `HostSounds` through `ShadowMediaPlayer.setMediaInfoProvider`. Both are things no user does. They probably hide whether the game screen starts its surface and sound on its own under the runner. I want the test to depend on the app and the harness for that, so I drop both. If the game then fails to start drawing, the test should fail. Whether the runner now supplies what the surface and media player need is something I still have to confirm when I run it.

The bigger problem is the hard-coded prize. The test steers for 7000 ms and then expects "2 | 2元代金券 | 满10元可用". The prize actually depends on the elapsed time shown on the game-over screen. It is 2 yuan under 10 s, 5 yuan under 20 s and 10 yuan beyond that, and the minimum spend is five times the value. So I read the seconds from the start of the game-over text, up to " | 秒", and work out the grade from them. Then I assert the voucher line built from that grade. The wait becomes "元代金券 | 满" so it doesn't presume the value. I shorten steering to 4000 ms because the grade is now computed, not assumed, so the exact duration no longer matters. The existing assertion that the text contains "秒 | 高富帅来了 | 开始抽奖" still guards the screen before I parse it. The parse does assume the seconds figure is the very first text on that screen. If it isn't, the number parse throws rather than silently passing, which is acceptable.

On the exhausted screen the test currently uses the system back. A player would tap the on-screen back image, so I tap `backImg`. The test then checks that tapping "今天的次数已用完" lands on `GameStartActivity`. That check still pins the final state whichever way back behaves.

This fits the wider move in the tests away from shortcuts. Other tests stop using shared helpers or direct activity calls and take the same visible steps a user does. The test should still pin down three plays a day: a first game that earns a voucher consistent with its reported time, the count dropping to 2, and the third game being the last.